Several test classes each keep their own private copies of the same small helpers: reading a shared preference, typing into a field, finding or waiting for the app's dialog that holds a given view, and reading text from a dialog. The copies have started to drift, which makes the suite harder to maintain. These helpers should live in one shared place that every test uses, with no change to what any test checks.

In MoneyTest, waitForDialogWith waits until ShadowDialog.getLatestDialog() is non-null, is showing and contains the view id, and dialogText reads a TextView from the latest dialog. RideTest has a sturdier version. Its dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the id, and waitForDialog waits on that. WalletTest has its own dialogText. The pref and type helpers are repeated in ThirdPartySignInTest, MyCentreTest and SignInTest. I'll move all of these into AppTestBase as protected static methods, along with the imports they need (Dialog, EditText, ShadowDialog). Then I'll delete the private copies and any imports that become unused.

For the dialog wait I'm keeping RideTest's search rather than MoneyTest's latest-dialog check. A progress dialog can sit on top of the app's dialog, and the search still finds the right one, while a latest-only check could stall. MoneyTest's two call sites switch to waitForDialog. dialogText still reads from the latest dialog, as both old copies did. That is probably fine right after a wait, but it could misread if a progress dialog appears later, so it may be worth looking at. Nothing new needs testing. The existing tests in MoneyTest, WalletTest, RideTest and the sign-in tests should compile and pass with the same assertions.